On the devices screen, the scan starts after a permission request even when that request was interrupted and returned no results, or returned fewer results than were asked for. The scan should start only when both requested permissions have actually been granted.

Right now onRequestPermissionsResult handles request code 444555 by treating any missing entry in grantResults as granted. An empty array, which arrives when the request is interrupted, passes both checks. So does a one-element array with a granted first entry. In both cases startScan(true, null) runs even though nothing confirms the permissions. The cause is the "length < n ||" short-circuit, which turns an absent answer into a yes.

I am flipping the logic: the array has to hold at least two entries, and both grantResults[0] and grantResults[1] have to equal 0, which is PERMISSION_GRANTED. I will rewrite the comment so it no longer says an empty result starts the scan. The request is probably made for exactly two permissions, and I want to check the calling code to confirm that. A test should cover four cases: an empty array gives no scan, a single granted entry gives no scan, two granted entries start the scan, and any denied entry gives no scan.